The information block in the own-shop list never shows its content: its holder has no way to fill the title and text from the block's data. The block should show its title and text and respect whether the block is collapsed or expanded.

Right now InformationBlockViewHolder only keeps its OwnShopInformationBlockBinding. It already has updateStatus, but nothing feeds it data from the adapter item. I am giving it a bind(OwnAdapterData) in the same form I am giving BannerBlockViewHolder, while ViewHolderOwnShop's bind also takes an OwnShopItemBuilder, so the adapter can call one method per holder. The method casts to OwnShopInformationBlockData and sets titleText and textView. It then calls updateStatus with whether the text is empty and with the inverse of getCollapsed(), so an expanded block shows its text. I keep the state logic inside updateStatus rather than toggling views directly, so there is one place that decides how the block looks.

The cast assumes the adapter pairs this holder only with information-block data. Otherwise a ClassCastException follows, so the adapter's view-type dispatch still needs a look. getText() must not be null or isEmpty() fails, and I should check that the data guarantees this. A test should bind collapsed, expanded and empty-text blocks and check the title, the text and the resulting status.